The label filter on the statistics screen keeps its own private copies of two behaviours. One toggles a label in the filter dialog and never lets the user clear the last selected label. The other applies a chosen set of labels, updates the chart and filter state, and closes the dialog. The same behaviours exist as shared actions that other screens already use, so these copies can drift apart from them. The screen should use the shared actions, and filtering from the dialog or from a tapped list entry should work exactly as it does today.

Right now the stats screen handles label filtering through two private helpers. `toggleLabel` takes the dialog's `SnapshotStateList` selection and a key. It adds the key if it is missing and removes it if it is present, except when it is the only selected label; in that case nothing happens. `applyLabelFilter` writes the chosen list into `viewModel.uiState` as `selectedKeys`. It then filters `uiState.value.items` down to those keys, stores the result as `selectedItems` in `filterModel.state`, and sets `shown` to false so the dialog closes. Two call sites use `applyLabelFilter`. The dialog's confirm button passes `selection.toList()`. The `MapListContent` click callback passes `listOf(it)`, so tapping an entry narrows the filter to that single label.

The problem is duplication. This is the same logic that `ActionRunnable` (its kind 0) and `AppNavHostBuilder` (its kind 3) carry as shared callable objects. Other screens already route through shared objects like these; the settings screen, for example, now builds `AppNavHostBuilder(..., 2)` for do-not-disturb. Keeping a private copy here means a fix to the shared version would quietly miss this screen.

I want to call the shared objects directly and not keep thin wrappers around them. For the confirm button, I construct `AppNavHostBuilder(viewModel, filterModel, uiState, shown, 3)` and invoke it with `selection.toList()`. Each chip toggle becomes `ActionRunnable(0, null, Entry(item.key), selection, false).invoke()`: it gets the selection list, has no builder, and is unflagged. The map list callback becomes an `ActionRunnable` of kind 0. It wraps the key in an `Entry`, has no selection, sets the flag to true, and takes an `AppNavHostBuilder` of kind 3 built from the same viewModel, filterModel, uiState and `filterShown`. The flagged path probably hands the builder a one-element list. That needs a check, because the old code passed exactly `listOf(it)`, and any difference would change which labels end up selected. I also need to confirm that the unflagged path still refuses to drop the last label and does not touch the builder. That matters here because the builder argument is null.

With the helpers gone, the imports for `SnapshotStateList` and `kotlinx.coroutines.flow.update` have no users left, so they go. The new imports are `Entry`, `AppNavHostBuilder` and `ActionRunnable`. `MutableState`, `State` and the model types are probably still used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

A test should cover four points. Toggling an unselected label adds it, and toggling a selected label removes it when others stay selected. Toggling the sole selected label leaves the selection unchanged. Confirming the dialog sets `selectedKeys` to the chosen list and `selectedItems` to the matching items, then closes the dialog. Tapping a map list entry leaves exactly that one label selected in both states and sets `filterShown` to false. It is also worth checking that a key with no matching item still yields an empty `selectedItems` without failing.